Deselecting a row in the hierarchical tree should also clear that row's children. Today it clears whichever rows happen to sit right below it. When the children are not laid out contiguously after the parent, unrelated rows get deselected and real children stay selected.

In deselectRow, after the ancestors are cleared, the code fetches children and loops count times. Each pass it deselects and removes the selection for e.row + i + 1. That assumes the children are exactly the rows immediately following e.row, as in the comment's example where row 4's three children are rows 5, 6 and 7. The assumption fails whenever a child is expanded and has its own descendants in between, or the layout is otherwise not contiguous. In those cases the loop hits the wrong rows.

The children array already holds the right row indices, probably as returned by getChildren, so I use children[i] for both deselectRow(..., false) and super.selection.removeSelection(..., true), and fix the comment and Javadoc to match. When the array is empty the count check still skips the loop. A test should build a parent whose first child has its own expanded children. It should then check that all of the parent's direct children are deselected and that the grandchild rows in between are left alone.